In the community interest screen, `showMessages` takes the user's message list under the parameter name `splendidData`. That name suggests it holds "splendid" content rather than messages, which misleads anyone reading or maintaining the method. The parameter should have a name that says it holds the message entries, with no change in behaviour.

`showMessages(int count, JSONArray splendidData)` sets the click listener on `all_message` and writes the "my message" label with the count. If the array is non-empty, it shows `msg_view_0` bound to the first entry. It shows `msg_view_1` bound to the second entry if there is more than one, and otherwise hides `msg_view_1`. The doc comment already says the method follows the follow rank's two-slot layout. The parameter name `splendidData` was probably carried over from a similar splendid-content method, so it describes the wrong kind of data.

I am renaming the parameter to `messageData` and updating every use inside the method: the null check, both length checks, and both `optJSONObject` calls that feed `MessageData.fromJson`. The name is local to the method, so callers and the signature's types stay the same, and no other file needs editing. I also won't touch the branching or the null and empty handling, because behaviour must stay identical. No new test is strictly needed. Existing coverage should still show that zero, one, and two-plus messages toggle the two slots the same way they do now.